The logging helper's generic `log` entry point gives no hint of which severity it writes at. The same is true of the helper that builds a tag from a class. Call sites read ambiguously: failed server-connection checks, order failures and parse errors all look like they might be production-level logs, when they are really developer diagnostics. The helper's API should make the debug level explicit at every call site, so readers and future contributors can tell at a glance what each line emits. Existing messages, tags and behaviour around the calls should stay the same.

Right now the about-us activity calls `AppLog.log` in several places. These include the connection-check handler's failure branches, the exception path around the server-time fetch, the no-network branch, and the code that echoes the parsed server string and IP before filling `ipEdit` and `portEdit`. None of these calls says what level it logs at. The same pattern repeats in the trade helpers, the K-line request parser and the optional-price screens. There, `log` covers both routine tracing such as onStart and onStop notes and caught exceptions. `AtyOptionalBase` also builds its `TAG` through `AppLog.tagOf`, which reads a little oddly next to the rest of the API. Judging by the content, these are all developer diagnostics, so the level is probably debug already. The name just hides that.

I'm renaming the entry points in `AppLog` itself so that `debug` states the level and `makeTag` describes what the tag helper does. Then I'm updating every caller. I considered adding an error-level method and reclassifying the exception messages. That would change what actually gets emitted, and this work is meant to be a pure naming cleanup, so I'm leaving levels exactly as they are. The tag strings, including the existing "Actiy_Set_AboutUs" spelling, and every message text stay untouched. That keeps log filters people already use working.

The rename reaches well beyond this activity: `XsjyTradeHelper`, `TradeHelper`, `KLineRequests`, `AtyEditOptional`, `AtyChooseXsjyGp`, `AtyOptionalBase`, `AtyOptional` and other callers all need updating in the same pass, or the build breaks. I still need to grep the whole project for any remaining `AppLog.log` and `tagOf` uses, including in tests and library modules. I also need to decide whether to keep the old names in `AppLog` as deprecated forwarders for a while, or drop them outright. Since every caller is in-tree, dropping them is probably fine.

Nothing around the calls should move. The toasts, the restore of `ATradeApp.serverUrl` from `savedServer`, the disabling of `portEdit`, and the message passing after `fetchServerTime` all keep their order. Arguments such as `ex.getMessage()` concatenations and `getResources().getString(R.string.network_except)` are evaluated as before. A test should pin down that the renamed debug method writes with the given tag and message at the same level the old method used. It should also check that the tag helper returns the same string for a class as the old one did, so `TAG` values don't shift.